The address screens pass form field state around under an unclear concrete type (e0_2, or StateHolder in some places) instead of Compose's MutableState. This forces casts and leaves call sites using inconsistent types. All address form state should be typed uniformly as MutableState.

In AddressesScreen, the composable body reads the view model's firstState, fourthState, eighthState, ninthState and tenthState into locals typed as e0_2, an unclear type imported from X. The neighbouring address classes do the same. AddressForm casts each state to e0_2. AddressSection double-casts through MutableState into e0_2 before calling SearchField. AddressHintItem, AddressFieldItem and AddressFormContent take e0_2 or StateHolder parameters, yet they store them in MutableState fields. The values are plainly MutableState, so the narrower type only adds casts and couples the code to that type.

I will retype these locals as MutableState and drop the e0_2 import here. The other address files need the matching change in their imports, constructor signatures and casts. Keeping e0_2 and adding more casts would hide the mismatch rather than fix it. I still need to check that the AddressViewModel fields are declared in a way that assigns cleanly to MutableState. A test should confirm that the address form still wires each state to the right field and that focus order is unchanged.